The voice-room code configures the seat menu popup as an action plus a room id, a user id and a seat id, through `setAction`, `setRoomId`, `setUid` and `setSeatId`. The popup still exposes only its older method names, so it cannot be configured that way and the room screen's seat menu does not work.

Today `AudioMenuPopup` offers `setMenuMode(int)`, which returns early when `binding` is null and otherwise switches on the mode. It also offers `setAudioId(long)`, `setExtra(long)` and `setAudioType(int)`, which only store `audioId`, `extra` and `audioType`. The room code probably thinks in actions, rooms, uids and seats and calls the popup with those names. The simplest fix is to rename the four setters in place. I keep the fields, parameter names and bodies as they are, so behaviour, including the null-binding early return, stays the same.

I could add the new names as aliases next to the old ones. That would leave two names for each setter and hide which one is current. I still need to search the project for remaining callers of the old names, since they would stop compiling. A test should confirm that the new setters store the values the popup's click handlers later read, and that `setAction` is a no-op while there is no binding.